Our Kotlin function-object classes, such as the calendar restart wrapper and the other Compose and ad callbacks, return a project-local `app.common.UnitValue` singleton instead of Kotlin's own `Unit`. Callers and Kotlin code expect the standard `Unit.INSTANCE` from `Function0`/`Function2`/etc. implementations. These callbacks should return the real Kotlin unit value, consistently across the codebase, so they interoperate correctly.

Right now `CalendarScreenWrapper.invoke` dispatches on a variant. Case 0 restarts `CalendarScreenKt.monthCard`, case 1 restarts `UserWidgets.infoCard`, and the default case restarts `ReadingUnderlineTabsKt.readingUnderlineTabs`. Each branch ORs bit 0 into the saved changed flags and then returns `UnitValue.INSTANCE` from `app.common`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin code that calls these lambdas treats the result as `Unit`. Anything that compares against `Unit` or relies on it as the value of a Unit-returning call therefore gets a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not changing the calls, their arguments or the flag handling.

Adding a conversion or alias inside `UnitValue` would keep the odd type alive, and I'd rather use the standard singleton directly. The same swap has to happen in every class that imports `UnitValue`. That includes the banner pager, the dialog and ad actions, the sync setter, the other calendar lambdas and the VIP lambda. It also covers places that hold the value in a local typed `UnitValue`, which must become `Unit`. After that I still need to check whether anything else references `UnitValue`, or whether it can go. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.